The argument-unpacking code for the dispatchEvent and dispatchGenericEvent cases in tvpulsFrame, along with the matching registration and setup loops in tvpuls, uses meaningless local names such as s7, s8, aobj, s9, aobj1, string2 and lList2. Anyone reading or debugging event dispatch has to work out from call order which variable is the component name, which is the event name and which is the argument array. The names should say what each value is, and behaviour must stay exactly the same.

In tvpulsFrame, case 16 and the case just before it each cast their incoming values and then pass them on. For dispatchEvent, value2 and value3 are cast to String into s7 and s8, and value4 is cast to Object[] into aobj. These go to tvpuls7.dispatchEvent, and the boolean result is mapped to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, value2 becomes s9, value3 becomes a flag that is true for anything other than Boolean.FALSE, and value4 becomes aobj1. Then tvpuls8.dispatchGenericEvent is called and Values.empty is returned. The names don't tell the reader which string is the component name and which is the event name, even though the position in the call decides it.

I'll rename them to componentName, eventName and args. Each case sits in its own braced block, so reusing eventName and args in both cases is legal, and it makes the two dispatch paths read the same. I'm leaving component and flag alone because they are already clear. The WrongType messages, argument indices, casts and return values all stay as they are, so no caller sees a difference. In tvpuls I'll do the same kind of cleanup. The registration loop gets componentNameString and eventNameString, and the component loop variable becomes descriptors. The globals loop becomes varValPairs, which is a pair list taken from reversing global$Mnvars$Mnto$Mncreate.

No new behaviour needs testing. The useful check is that it still compiles, plus a quick event-dispatch check. That check should cover a click handler returning #t, a wrong-typed second argument still raising WrongType at index 2, and a generic event still returning Values.empty.